The history retention section of the settings page no longer fits the rest of the settings code. Its content expects a preference-scope receiver and a general mutable-state type. The settings screen, though, lays sections out in a column scope and hands the section a different state holder. It also now reads the retention day count as a plain field. As a result the "Historial" section cannot be wired into the settings screen next to the other sections. I want the retention section to accept what the settings screen provides, so the page builds and the retention options, confirm dialog and history actions all show and work as before.

Today RetentionSection implements Function3 over PreferenceScope, Composer and Integer. The boxed invoke unboxes the change flags and forwards them to the int overload, which holds all of the content. That content checks the receiver is non-null under the name "$this$PreferenceSection". It finds the dropdown entry whose value equals the current option's day count, and it remembers a nullable state for the pending dialog days. It also builds a ThemeSelectionHandler for chip selection and remembers two StateActions, kinds 16 and 17, that capture favoriteMarks.

The settings screen now builds this section as new RetentionSection(viewModel, options, exportLauncher, importLauncher, favoriteMarks) and passes it to preferenceSection("Historial", …). The other sections it passes there are SettingsSectionRenderer and SettingsContent. The state it creates for favoriteMarks is typed q0.U_2. So the mismatch lies in the types this class declares. The receiver should be the column scope, Z.x_2, which is probably what preferenceSection hands its content. The state holders should be q0.U_2 rather than MutableState. DisplayOptions exposes days as a field, so getDays() should become a field read.

I could add an adapter that turns the column scope into a PreferenceScope, or wrap q0.U_2 in a MutableState. Either way I would keep two parallel type worlds for no gain. The section never uses anything specific to PreferenceScope beyond the null check, and the state holder only needs to be read and written. Retyping the generic parameters, both invoke signatures and the local state variables is the smallest change, and it matches how the screen already declares its own state. Once nothing references PreferenceScope, its import goes away. I will update the class comment so it names the new receiver.

There are two casts to watch. First, ThemeSelectionHandler appears to want a LinkedHashMap, so dropdownOptions gets cast. I still need to check where dropdownOptions is built and confirm it really is a LinkedHashMap; otherwise the cast throws the first time the group composes. Insertion order also matters, because the chips are laid out from keySet() iteration. Second, this.favoriteMarks gets cast to q0.U_2 before the StateActions capture it. That holds as long as every caller passes the q0.U_2 the screen creates. I still need to look at the field's declared type and at any other callers. A day count missing from the map, such as 14, still leaves selectedEntry null and the label empty. I am not changing that behaviour.

Other files need to agree. ThemeSelectionHandler's constructor must accept the map type and a q0.U_2 for dialogDays. StateActions must accept q0.U_2 for kinds 16 and 17. The skip logic inside invoke stays as it is. The nearby coroutine classes for sharing and saving are being reshaped as well, but they do not touch this section.

A test should compose the settings screen and check that the "Historial" section renders a chip for each retention option. The chip matching the current day count should be selected, and a day count not in the map should give an empty label. Picking a chip should open the confirm dialog through the remembered dialogDays state. Triggering the unmark-favorites and clear-history rows should set favoriteMarks to "favoritos" and "historial" respectively, which drives the screen's confirmation dialog.